The media framework's node contract has been reworked: the host object handed to each node and the two port types used on the input and output sides now have different names, and BaseMediaNode and the other nodes already follow it. SampleQueue still builds against the old names, so it no longer compiles or overrides the base methods. It should match the reworked contract so the module builds and the queue can still be wired into a graph exactly as before.

Right now SampleQueue takes a MediaNodeHost in its constructor and passes it to super. It overrides getOutputPort to return an OutputPort and getInputPort to return an InputPort. setOutputPort(int, OutputPort) treats index 0 as the input listener and casts it to ImageConsumer. setInputPort(int, InputPort) treats index 0 as the output listener and casts it to FrameListener. BaseMediaNode now takes a NodeContext. Its setInputPort and getInputPort use OutputPort, and its setOutputPort and getOutputPort use OutputPort2. So every setter @Override here points at a signature that no longer exists, the getter return types clash with the base ones, and the super(host) call has the wrong argument type.

Java has no type aliases, and keeping the old overloads next to the new ones would only leave dead methods. I follow the same mechanical mapping the sibling nodes use (ByteBufferSampleLink, ByteBufferSampleExchange, UseBufferNode): MediaNodeHost becomes NodeContext, InputPort becomes OutputPort, and OutputPort becomes OutputPort2. The imports change to match, and InputPort and MediaNodeHost are dropped. The dispatch inside the setters stays the same.

The casts are the risky edge. The compiler accepts them either way, so I still need to check that ImageConsumer is usable as an OutputPort2 and FrameListener as an OutputPort. Otherwise wiring would fail only at runtime with a ClassCastException. I also need to check that the getOutput and getInput helpers return types assignable to the new return types. A test should connect a SampleQueue in a small graph, call setOutputPort(0, …) and setInputPort(0, …), and assert that the right listeners are registered and that the port getters return the expected objects.